Several Robolectric tests wait for off-main-thread work, such as a background load or an image request, by copying the same hand-written loop: sleep, idle the main looper, repeat, check a condition. Each copy has its own iteration count and sleep length, and some make the test method declare InterruptedException. The tests should share a single way to wait, so that each one states only what it is waiting for and for how long.

Right now the image editor test picks a frame, then runs a loop of up to 500 passes. Each pass sleeps 10 ms and idles the main looper, and the loop stops once frameImageView holds a BitmapDrawable. Because Thread.sleep is called inline, the test method has to declare InterruptedException. The start screen, wish list and my-creation tests use the same pattern with different counts. The wish list test sleeps 20 ms and wraps the exception in an AssertionError. Those differences add nothing. They only make the real timeout harder to read.

I'm adding a small test helper, BackgroundWork.await, that takes a total time in milliseconds and a BooleanSupplier. It sleeps 10 ms, idles the main looper, and stops as soon as the supplier answers true or the time runs out. It rethrows an interrupt as an AssertionError, so callers no longer need throws clauses. Here 500 × 10 ms becomes await(5000, …) with the same condition, and the throws clause comes off the test. The helper does not fail when time runs out; the assertions that follow still catch a missed condition. That keeps the current behaviour. The shadowOf and Looper imports may still be used elsewhere in this test, which needs checking before removing them.